The attendance adapter that serves the subject-wise list, the feedback question list and the hostel morning/evening list has fallen out of step with the rest of the app. The view-binding classes, the answer model and the option adapter's properties it relies on now go by different names, so the adapter no longer builds. It needs to use the current names so the app compiles again. The screens must look and behave exactly as before: the same serial numbers, dates, periods, status icons, morning/evening statuses, and multi-select answers on feedback questions.

Right now `AttendanceAdapter2` binds three kinds of rows. Mode 0 uses an `AttendanceHolder`. It writes the serial number as position + 1, the parsed date name (left null on a parse failure so a recycled row gets cleared), the period, and a present/absent label and icon only when `attStatus` is "1" or "0". The question rows inflate `R.layout.item_feedback_questions` into a feedback-questions binding. They build a `LectureAdapter`, cast `item.answers` to a list of `LstAns`, and hand the option adapter its position, options, two `OptionAdapter`s and the multi-select flag. The hostel rows pass the trimmed, non-null `morning` and `evening` values to `showStatus`.

The problem is naming, not logic. The holders now carry bindings whose generated fields are `timeView`, `titleView`, `subtitleView`, `countView` and `iconView` for the subject row, and `valueText` and `subtitleText` for the hostel row. `AttendanceHolder` wraps `AttendanceItemBinding` and `HostelViewHolder` wraps `TimeSlotBinding`. The question row's binding type is `ReplyDetailBinding`, and the answer model is `QuestionAnswer`. `LectureAdapter` exposes `selectedPosition`, `items`, `noAnswer`, `yesAnswer` and `readOnly` in place of `position`, `options`, `firstOptionAdapter`, `secondOptionAdapter` and `isMultiSelect`. Every old reference in this adapter has to move to the matching new one, and that is all I intend to touch.

I could add shim properties or type aliases under the old names, but that would leave two vocabularies for the same data and hide the mismatch. A straight rename at each use site keeps the adapter in step with `ClickHandler`, which already reads `yesAnswer` and `selectedPosition` and casts answers to `QuestionAnswer`. The pairing needs care. `ClickHandler` takes its listener from `yesAnswer` where it used to take `secondOptionAdapter`, so `optionAdapter3` has to go to `yesAnswer` and `optionAdapter2` to `noAnswer`. The multi-select flag lands on `readOnly`. That name reads oddly for a multi-select value, and I am not sure what it means, so `LectureAdapter`'s handling of it needs checking before I trust it. Still, the value assigned stays `item.isMultiSelect`.

Behaviour has to stay the same, including the rough edges. The date view is still cleared when parsing fails. A status value other than "1" or "0" still leaves the recycled row's previous text and icon untouched. `morning` and `evening` are still force-unwrapped and trimmed. The question row still inflates `R.layout.item_feedback_questions` while typing the result as `ReplyDetailBinding`. That only works if that layout actually generates the binding, so it needs a look. If the generated class comes from a different layout, `DataBindingUtil.inflate` will fail at the cast at runtime rather than at compile time.

Beyond this file, `ClickHandler` case 2 has to keep agreeing with what the adapter stores. `ClickHandler` reads `selectedPosition` to find the `QuestionItem` through `listener.answer.items`, so the adapter must write the question's position into `selectedPosition`, and the `OptionAdapter` placed in `yesAnswer` must reference this outer adapter. The two holder classes also need their bindings to match the fields I use.

A test should bind a mode-0 row with status "1", "0" and some other value. It should check the serial text, date, period, label and icon, and confirm that the other value leaves the prior state alone. It should bind a hostel row and check both status views. For questions, it should bind a row, tick options in order, and confirm that the question's `userPassWord` becomes the comma-separated answer ids with no trailing comma and is empty when nothing is selected. That proves `selectedPosition` and `yesAnswer` are wired correctly.